The homework test checks the marked-homework download by opening a real network connection to the file URL. This makes the test depend on outside access and fail offline or when the host is unreachable. It should check the served file content without any network access.

Right now the test builds a URL from the download address, opens a stream, reads all bytes and checks that the UTF-8 text starts with "login.xml: 92 分". That is a live fetch inside a Robolectric test. Whether it passes depends on connectivity and the remote server rather than on our code. The DownloadManager request and the toast are already checked through shadows, so the content check is the only step that leaves the process.

The better option is to ask the test harness for the bytes it serves at that URL, through a served(url) helper that probably belongs in AppTest next to whatever fakes the endpoints. It has to return exactly the payload the marked-homework endpoint hands back. The assertion on the text prefix does not change, and neither do the back-button checks. Once the fetch is gone, the InputStream and URL imports are unused and can go. I still need to confirm how the shared harness registers that content.